The bulk category actions in the item management screens call presenter methods whose names describe something else. Deleting a category's items calls `deleteItemForce`. Setting a category's printers calls `updateBarcode`. Setting a category's dine-in taxes calls `updateItemPosition`. The item manager presenter has the same problem. Readers need a comment at each call site to know what actually happens, and the parameter names (itemId, barcode, currentPage…) are just as misleading. The presenter methods should be named for what they do, so the call sites read correctly without explanation.

In ItemRetailPresenter, `deleteItemForce(id)` actually calls `service.deleteItemsByCategory(id)`. `updateBarcode(itemId, barcode)` forwards to `service.updatePrinterIds`. `updateItemPosition(itemId, currentPage, currentPos, newPage, newPos)` forwards to `service.updateTaxIds`. So the bodies already do the category-wide work, and only the names and parameters are wrong. MgrItemRetailActivity passes the current category's id into them and has to explain this in comments. ItemMgrPresenter has the same drift: `deleteItemById`, `updateQty`, `setItemEnabled`, `updateItemCode`, `updateItemNote` and others each wrap a differently named service call. I will rename each presenter method and its parameters to mirror the service method it wraps: `deleteItemsByCategory(categoryId)`, `updatePrinterIds(categoryId, printerIds)`, and `updateTaxIds(categoryId, tax1Id, tax2Id, tax3Id, taxType)`.

I'm not touching the method bodies or their handlers. The service calls receive the same arguments in the same order, so behaviour stays the same. I'm not adding wrapper methods under the new names next to the old ones either, because that would keep the misleading names callable. Once the methods are renamed, the comments at the call sites explaining them become obsolete and go away. The one exception is the remark that tax type 1 means dine-in, which I keep in shorter form. The callers in MgrItemRetailActivity and MgrItemActivity have to switch to the new names. Any other callers of the old names still need a search, and the compiler will find them. A test should confirm that each presenter method passes the category id and its arguments through unchanged to the matching service method.